The "download whole dictionary" prompt behaves backwards: it appears only when a dictionary is already downloaded, and stays silent when nothing has been downloaded. It should offer the download while nothing is on the device and stop asking once a dictionary is downloaded.

In MainActivity.showDownloadPrompt, the branch after the downloadPromptShown check tests noDictDownloaded(this). When that is true, it sets downloadPromptShown and returns false. So the prompt is suppressed exactly when no dictionary exists and can only appear after one has been downloaded. The doNotAskAgainSticks test in SettingsTest hides this: it writes a fake "esen" download file before launching, which is the only way it gets the prompt. The fix is to negate the condition rather than adjust the test setup. When a dictionary is present, the method still marks the prompt as shown and returns false, so later calls short-circuit.

I drop the fake file from doNotAskAgainSticks so it shows that the prompt appears on a clean install. In the download test, I assert that showDownloadPrompt() returns false once the download has finished. Other tests that open an article with nothing downloaded will probably hit the dialog now. They need to decline it and then carry on.